The loop in ParkingZoneArea that turns coordinate pairs into LatLng points names its loop variable point2. That name is easily confused with the nearby point variable and says nothing about what it holds. Give it a descriptive name so the conversion reads clearly, with no change in behaviour.

The method walks coordinatePairs, a list of Double lists. Each entry with at least two values and non-null first and second values becomes a LatLng, with the first value as latitude and the second as longitude. Extra values are ignored, and shorter or null-containing entries are skipped. The trouble is only in the naming. The loop variable point2 sits beside a LatLng named point, which suggests it is a second point rather than one raw pair of numbers. I am renaming it to coordinatePair so it matches the collection it comes from and the existing comment.

The rename is local to the loop, so no other file needs to change, and I keep every condition and call exactly as it is. I am not touching the point variable declared outside the loop, to keep this change purely about naming. Existing tests of the conversion should pass unchanged. If coverage is thin, a test could pin down that short pairs and pairs with nulls are skipped and that a third value is ignored.